When an item with a quantity above one is scanned during round preparation, the scanning card should show a "Quantity" tile giving the scanned count against the total, so preparers can see progress on multi-unit items. This behaviour needs a regression test.

Only a test is being added here, so the feature itself probably exists already, or is being built elsewhere, in the scanning card layout. The card is bound through RoundPreparationScanningBinding. Its scanningItem exposes a quantityLabel tile, which has root, titleView and subtitleView, plus a separate quantityText view. I still need to check how the layout fills these views. The test sets item-1-1's quantity to 3, opens the round, taps "Edit" and enters barcode BC101. It then looks up the binding from the fragment's view.

It should pin down four things. The tile is shown. Its caption reads "Quantity". quantityText ends with "/3". The tile's subtitle repeats quantityText exactly. I check only the "/3" suffix because the scanned count before the slash depends on how a scan increments, and I don't want to hard-code it. Comparing the subtitle to quantityText keeps the two displays in agreement without duplicating that logic.